Our headless phone tests can start FunPix and confirm that the menu shows, but they cannot go any further. A test cannot check which message is on screen, cannot walk through choosing a frame, adding a photo from a file, cropping it and merging it, and cannot return to the menu so that several tests can share one started emulator. Finding an entry by its text also fails when the text wraps over more than one line. We want tests that drive the whole frame, photo, crop and result flow as a user would, and then check what is on the screen and the pixels in the images.

At the moment Phone can start a MIDlet and wait for the menu. It treats the menu as present when overlay label 8 reads "Exit". It can press game actions and keys and tap the middle of a widget. It finds widgets by matching the text of their first line, either lines[0] of a ScrollingTextItem or entries[0] of a Store, and title() reads the first entry of item 0. That is enough for the one start test. It is not enough for tests that go deep into the app, and it is not enough for a test class whose methods all run against one emulator started in @BeforeClass.

The menu check worries me first. An overlay label describes the soft keys, not the screen, so it is a weak sign of where we are. I want onMenu() to look at the main panel itself: two items, the second a ScrollingTextItem that reads "Start". waitForMenu can then use the same check. StartTest can still assert the "Exit" label on its own, as a fact about the menu rather than as the way the helpers detect it.

Finding an item by text cannot cope with a Store whose text wraps over several entries, which is what a long message produces. So I am moving to item(i) by index, plus text(widget), which joins the trimmed Store entries with single spaces or returns a ScrollingTextItem's first line. message() is the text of item 0 when a TextScreen is showing, and null otherwise. toMenu() then gets back from wherever a previous test stopped. If a message is showing it presses the right soft key, since "OK" sits there on a message screen. Otherwise it presses the left soft key to step back. It gives up after 12 steps so that a broken screen cannot loop forever. Tapping also has to hit particular rows, for example a quarter of the way down a ChoiceList. The absolute tap(x, y) therefore becomes tap(widget, x, y) relative to the widget, and the middle-tap calls it. title() and the FIRE constant go away because tests use Canvas directly.

For the photo flow I need a real file. writePicture deletes whatever is in root1 and then writes a PNG there. Clearing first matters because pickOnlyFile relies on root1 holding exactly one entry when it presses FIRE, DOWN and FIRE from the roots. Each pixel encodes its own position: red is x, green is y and blue is 0x80. That lets a test read a cropped image and tell which source pixel landed where. The encoding masks with 0xFF, so it stays unambiguous only up to 256 pixels, and 100x80 is well inside that. pixelOf reads one ARGB value from an lcdui Image.

Next come the walks: pickFrame(n), toCropScreen, traceL and toResultScreen. traceL closes an L from (50, 40) with moves that sum to zero: right 20 and left 20, down 20 and up 20. toResultScreen has to wait for the merge screen, because it appears later rather than straight after the key press. It polls until the message starts with "Move the cut-out" before pressing on. These sequences depend on the exact key order of the app's screens, so they should fail loudly if that order changes. The casts to CropCanvas and ImageScroller do that.

Tests should pin down the following. A wrapped message reads back whole, and it closes to the menu with OK. Frame 3 gives the expected background pixel, and "Add photo" appears under it. Backing out of the frames list and reopening it builds a fresh ChoiceList. Tapping selects and then confirms an entry. Two left soft keys return to the menu.